The tests that catch RxJava errors nobody handles each set up the collector their own way. SkinsTest has a private helper for it, and DetailsTest sets a handler inline. The tests should share one helper so that every test asserts the same thing about errors that would crash the app on a device.

Right now SkinsTest defines a private unhandledErrors() that installs an RxJavaPlugins error handler and returns a CopyOnWriteArrayList that fills as errors arrive. DetailsTest.showsTheSkinOnTheMainThreadAndBackGoesBack builds the same list and handler by hand. Copying it a third time would be worse than moving it. The shared test-utilities file already holds top-level helpers such as storedSkins and appDatabase, so unhandledErrors() goes there as a top-level function. It returns List<Throwable> so callers read the errors but do not add to them. The list stays thread-safe, since Rx errors arrive on io threads while the test thread reads.

SkinsTest then drops the private copy and its CopyOnWriteArrayList import. It probably still imports RxJavaPlugins for the reset, which needs a check. DetailsTest switches to the helper and drops its own import. The helper only installs the handler; resetting RxJavaPlugins stays each test's job, and the doc comment says so. The existing tests already assert on the collected errors and pin this behaviour, so no new test is needed.